JSON parsing goes through two different Gson access points. This fragment uses `GsonProvider.get()`, while much of the app uses the other holder with a cryptic `.c(...)` call. The deep-link data parse here should use the same shared Gson entry point and the readable `fromJson` call as everywhere else.

Right now `TopicNewsFragment` imports `com.facebook.internal.GsonProvider` and calls `GsonProvider.get().fromJson(jsonStr, DeepLinkData::class.java)` inside a try block. Other call sites use `GsonProvider.getGson()`. Still others use `c0_2.a().c(...)`, where the method name `c` gives no hint that it deserializes JSON. The plan is to settle on `c0_2` as the single holder and name its parse method `fromJson`. Since most of the codebase already goes through `c0_2`, that fits better than moving everything back to `GsonProvider`. In this fragment, that means swapping the import and making the call `c0_2.a().fromJson(...)`, with the same arguments and the same surrounding try/catch.

This only compiles if `c0_2.a()` returns an object that has `fromJson(String, Class)`. Other places will call `c0_2.getGson()` directly, so that accessor has to exist as well. I still need to check the Java caller in the ad config manager and the remaining `.c(` call sites. A test should confirm that a stored deep-link JSON string still parses into the same `DeepLinkData`, and that malformed input still ends up in the existing catch.